The foreground notification in BleAdvertisingService looks up its title, small icon and stop-button label by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. The notification should reference its string and drawable resources by name, so it keeps showing the right text and icon.

Right now the notification builder (the `l_2` instance) gets its content title from `getString(2131820967)`. Its small icon is set to `2131231043`, and the stop action (`k_2`) is labelled with `getString(2131820968)`. These literals only match if the generated resource IDs never shift. Any added or removed resource can renumber them, and then the notification shows the wrong text, or the wrong icon, or crashes at lookup. Nobody reading the code can tell what each one means.

I'll import the app's `R` class and switch to `R.string.notification_tentacle_service_title`, `R.drawable.ic_tts_notification_logo` and `R.string.notifications_tentacle_service_stop_button`. I still need to confirm that those names exist in the resources and point to the same entries the literals meant. The "notification" versus "notifications" prefix mismatch is easy to get wrong. Nothing else in the builder changes: the channel id, pending intents and group stay as they are. A test should start the service and check that the notification's title, icon and action label come from these named resources.